The user-home tests reach a profile by opening the followed list and clicking its first row, but the profile page can come back with no content. The loopback answer can arrive before the page's pager has created its fragments. The helper should return a user home page whose content has actually loaded, so the tests that use it check real data.

Right now the helper opens the Me tab, taps the follow button and lays out the follow list with Lists.layOut. It then calls performClick on row 0 and returns the NewUserHomeActivity right away. Loopback answers almost at once. On a device the pager lays out its pages long before a network reply, but here the reply can land before NewUserHomeFragment exists, so the data has nowhere to go. I probably shouldn't rewrite the activity's load order for a test-only timing issue. The page already reloads in onResume, as on each return to it, so I'll use that. After the activity starts I idle the main looper for a second so the pager can build its pages. Then I find the NewUserHomeFragment through the support fragment manager, call onResume on it, and settle the API.

To match the tap style in the Me tab test, I'll find the list with Lists.find and tap the row with Touch.tap instead of performClick. Looking the fragment up means importing NewUserHomeFragment. The tests should confirm that the returned page shows the followed user's data, not an empty pager.